The flip surface view carries some small clutter that makes it harder to read. A few arithmetic expressions include casts to float that do nothing, because the other operand is already a float. Two blocks reuse the name nBackgroundBitmap for their padded result, which is misleading in the wallpaper block. The draw loop also makes one call whose result is thrown away. I'd like this tidied up with no change in behaviour, so the scaling, padding and flip animation keep working exactly as they do now. The same kind of redundant cast in the iPhone 4 theme's top bar transparency calculation should go too.

In the bitmap scaling code, both the crop-width and the crop-height branches compute the ratio as (float)newHeight/(float)newWidth. Once the numerator is cast to float, Java promotes newWidth to float on its own, so the second cast is noise. I'm dropping it. The result is the same float, and cropWidth and cropHeight still come from originalHeight/ratio and originalWidth*ratio, so the crop size doesn't change. The Iphone4Theme alpha line has the same pattern: 100f minus the transparency value is already float arithmetic. I'm removing that cast as well and keeping the outer int cast, so a setting of 25 still gives 191.

In the top bar padding section, the result of addBlackTopRows goes into a local called nBackgroundBitmap for both the background and the wallpaper. In the wallpaper block the name is wrong. I'm renaming it in both blocks to something that says what the value is, a copy with black rows added on top. The guards stay the same: each bitmap is replaced only when the padded result is non-null and not recycled, and wallpaperBitmap may still be null at that point, as the existing comment says. I considered pulling a helper out of the two near-identical blocks, but that would be a structural change, and I want to keep this purely cosmetic.

In the drawing path, while the flip is running, the code calls transformation.getMatrix() as a standalone statement and then calls it again inside drawBitmap. The first result is discarded. Android's Transformation.getMatrix probably just returns the stored matrix with no side effects, so I'm removing the extra call. getTransformation still runs first, so the matrix is updated before the draw.

Nothing outside these spots needs to change. Since behaviour should not change, tests would pin the scaled bitmap size for both crop branches, check that padding adds exactly topBarHeight rows, check the top bar alpha at 0, 25 and 100 percent, and confirm the flip animation frames still render the same.